The radar graph view doesn't build against the rest of the project. It still imports a `Styleable` holder class from the app package and a `Logger` utility. The other custom views now use the generated resource class and the shared logging utility. The graph should compile and behave as before, and read its attributes and log the same way as its sibling views.

Right now `PelratixRadarGraph` gets its radius attribute through `context.obtainStyledAttributes` using `Styleable.PelratixRadarGraph`. It reads index 0 as a dimension and recycles the array. Inside the draw loop it logs `values[1]` through `Logger.log` from a common util package. Sibling views like `CircleTextView`, `WListView` and `XListView` are moving to `R.styleable` and `com.android.library.util.WLog`. That leaves this view pointing at classes that probably won't be available any more. The fix is to switch to `R.styleable.PelratixRadarGraph` and `WLog.debug`. I'm not adding a compatibility shim, because every neighbour is converging on the same two names.

I'll keep index 0 and the `defStyle` argument unchanged. Whether index 0 is still the radius depends on the attribute order declared in the styleable resource, so that still needs a look. The unguarded `values[1]` access also stays; it still throws if values aren't set before the first draw. A test should inflate the view with a radius attribute, check that it's read, and draw after setting values.